In AlertDialogTheme3, tapping the negative or positive button crashes with a null dereference if the caller set button text without a click listener. Both buttons also report 1 as the "which" value, so callers sharing one listener cannot tell them apart. A button with no listener should simply dismiss the dialog, and each button should report its own standard DialogInterface button identifier.

Right now each button's click handler calls dialog.dismiss() and then calls mNegativeClickListener or mPositiveClickListener without checking for null. The comment even says a listener must be supplied with the text, so a caller who only wants a plain "Cancel" button has to pass a no-op listener or the app crashes. The hard-coded 1 for both buttons is the second problem. Any shared listener that switches on which can't work.

I'll keep dismissing first, then guard each call with a null check so a missing listener just closes the dialog. I'll pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, since those are the values Android's own AlertDialog uses, and I'll update the comment to match. Callers that compared against 1 will probably need a look. A test should click each button with a null listener and confirm there is no crash and the dialog is dismissed. With one listener shared by both buttons, it should confirm the distinct which values.